Some names in the model classes say little about what they hold. Examples are the JSON parameter `jObj` in `DownloadUrl` and the local `thisD` in its `compareTo`. Readers have to work out what they mean. Rename them to descriptive names without changing any behaviour, so the parsing and comparison code reads clearly.

In `DownloadUrl`, the constructor takes its JSON input as `jObj`. It throws a JSONException ("NullKey") when that input is null, then reads "url" and pulls the expires value out of it. In `compareTo`, `thisD` holds whether this URL's host starts with "d". That is compared against the other URL's host, with 0 returned on a match and otherwise 1 or -1. The short names hide what they mean, most of all `thisD`. I am renaming the parameter to `json` and the flag to `onDHost`, which says that the host begins with "d".

This is purely a rename. No condition, return value or exception changes, so any existing tests for parsing and ordering should pass unchanged. The same cleanup is worth doing in the sibling model classes (`UserAccount`, `CloudFile`, `ShareInfo`) for consistency. In `CloudFile` the parameter probably can't be `json`, because the constructor assigns a `json` field. A compile check is the real verification here.